The instrumented tests seed the item database through two separate helpers, one for the web-facing tests and one for the shell navigation tests. They do the same job with different conventions: the web tests give top-level items a parent id of 0, while the shell tests use -1. This drift makes tests harder to read and lets fixtures disagree about what a root item is. I want the page, media, RSS and shell tests to seed items, item properties and waits through one shared helper with one root-parent convention, so every test builds content the same way.

Right now the page tests call `WebContent.item`, `WebContent.iep` and `WebContent.waitFor`. The media and RSS tests use the same calls. The shell navigation tests use `ShellContent` for the same kind of seeding and for `emptyDatabase`. Both helpers take the same arguments (id, title, type, content, parent id, sort order), but the web ones pass 0 as the parent of a top-level item, and the shell ones pass -1. Two helpers with the same signature and a different meaning for the parent argument is the real problem. A fixture copied from one suite to the other would quietly change where an item sits in the tree.

I want one helper in the lib package that all of these suites import, with `item`, `iep`, `waitFor` and `emptyDatabase` in one place. I could instead have made the web tests call `ShellContent` directly. But that name ties it to one suite, and the web tests would then depend on a shell-specific class. A neutral shared class that both suites use is clearer, and the two old helpers can probably go once nothing references them. I still need to check for any remaining callers before removing them.

For the root parent I'm taking -1, because the shell navigation tests already use it for every top-level item, including the loop that creates one item per type from `nav.getItemTypes()`. So every top-level `item` call in the page tests changes its parent from 0 to -1, and so do the matching calls in the media and RSS tests. The sort order stays 0. Items that really are children keep their real parent. The landmark test still puts "Main stage" under the map item 9607 with order 1. The gallery children in the media test stay under 9654. Only the literal 0 for "no parent" changes. I need to be careful not to touch a real parent id by accident.

The `waitFor` calls move to the shared helper too. That covers the image-cache wait in the page test, the Map menu-option wait, the RSS list wait and the audio status wait. Their conditions stay exactly as they are. I need the shared `waitFor` to behave like the old one, polling the condition and returning a boolean that the tests assert on. I'll compare the implementations rather than assume they match. The same goes for `iep`, which sets properties such as `emailbutton`, `sharecontent`, `mediatype` and `menutype`.

Because the page tests live outside the lib package, each affected test file now needs an import for the shared helper. In the shell test, the import changes from the old helper to the new one. I should also check whether the page suite clears the database between tests the way the shell suite's `@Before` does with `emptyDatabase`. If it relied on the web helper for that, the call has to point at the shared helper too.

The tests themselves should pin down that behaviour is unchanged by the move. Each one seeds content, opens the same intent from `Factory.getNavigationManager().getIntentForItem`, and makes the same assertions as before. The page html still appears, the image is cached and the page reloaded with the file path, and `%i%` is filled with 45. The email and share buttons behave as before, the Map option appears for a location, and the `amp` bridge plays audio. If any of these fails after switching to -1, the app probably treats 0 and -1 differently somewhere, and that would need a look rather than going back to 0.